The element page tests only reach an element from a flat news list, one tap deep. Users mostly reach partner pages another way: they open the "Rubriques" module, pick the partners' list, then pick a partner. That nested path is not tested, so a break in passing data from list to list to page would go unnoticed. The tests should reach the element page along that real path, opening "Librairie du salon", and check its title, dates, contacts, map, share link and description. The beacon notification test should also stop leaving the scanner inside a region for whatever test runs after it.

Today every element page test starts from `openFromNewsList`. It builds a `ListModuleActivity` for the module at index 2 and waits until its adapter holds three rows. It then clicks the third row, using a view the adapter makes on demand, and starts the next activity through `start`, which sends the intent through a Parcel. So the page is always one hop from a flat list. The assertions are all about "Rencontre avec les auteurs": its title, its dates, `auteurs@example.org`, and `elemID=303` in the share text.

The path I care about is the "Rubriques" module at index 3. Its first row leads to another list, the partners, and that list's second row is "Librairie du salon". I will replace the helper with `openFromPartnersList`, which makes two hops in a loop over rows 0 and 1. After each tap, the started activity takes the place of the current screen. So the variable must be a plain `Activity`, because the middle screen is another list and not yet an `ElementActivity`. The cast happens once, at the end. Since each hop goes through `start`, the Parcel round trip is covered at both levels, and that is the point of testing the nested case.

For the wait, I won't keep checking the adapter count against a fixed number. The partners' list may hold any number of rows, so I only wait until the adapter is set and the `ListView` has more than one child. I also want to click a real child from `getChildAt` and not one built by `getView(..., null, ...)`. A freshly made view is not attached to the list, while a laid-out child is what a tap actually hits. Waiting for more than one child also keeps `getChildAt(1)` from returning null on the second hop. The `ListView` is looked up again inside the loop, because each hop brings a new activity.

The assertions follow the new element. The title in the header, the calendar reminder and the detail opened from the map marker become "Librairie du salon". The mail contact becomes `librairie@example.org`, and the share text must contain `elemID=412`. The second date row now reads "Stand de la librairie", since its label would otherwise repeat the element's own name. The fixture served by `backOffice` needs to provide all of this, so I still need to check that it really has a "Rubriques" module at index 3 with these rows. The rest stays as it is: the future date at 2030 lasting 1 H 30 min, the 2023 one lasting 1 H, the four contacts, the "Dédicaces" description, and the read-aloud link.

The beacon notification test ends on a page opened from the notification, while `BeaconScannerManager` is a singleton that still believes it is inside the region. That state probably outlives the test and can affect later tests. So at the end I call `didExitRegion` with a `Region` whose id is "1" and whose other fields are null, and the manager goes back to an idle state. I need to check that this id matches the one the test enters.

Together, these tests should pin down that two taps through the sections module land on the right element with all its related data, that the intents survive each Parcel hop, and that no test leaves beacon state behind.